The PAR list header composable won't compile. It imports MutableState, mutableStateOf and Spacer from a placeholder `unnamed` package instead of the real Compose packages. It also reads its quantity padding and spacer height from a `DimenRes` holder that isn't a real resource class. The header should resolve the genuine Compose APIs and the module's own dimension resources so the module builds and renders correctly.

Right now PARListHeader pulls MutableState, mutableStateOf and Spacer from `unnamed`, along with a `DimenRes` object. It passes `DimenRes.quantityTopPadding` and `DimenRes.spacerHeight` to dimensionResource for the PARQuantity top padding and for the Spacer shown above the alert. Those names don't resolve to real Compose or Android types, so this file can't build. The same stale imports show up in sibling screens, such as the PAR list singletons and SearchToolbar. I'll fix them consistently: the runtime state types come from androidx.compose.runtime, Spacer from androidx.compose.foundation.layout, and dimensions come from the module's generated `R.dimen`, here `com.dranero.android.rio.R`.

I'll import the real Compose symbols rather than keep a local alias, because the other files are being pointed at the androidx packages too. I'm leaving the other `unnamed` imports alone for now: ParAlertState, dimensionResource, resolveString and setTestTagsAsResourceId. That should keep this change small, but those still need a look. The resource entries quantityTopPadding and spacerHeight probably have to exist in the rio module's dimens. If they don't, the build just moves its failure to `R.dimen`. Behaviour stays the same: the tap toggles the flag, and the spacer and alert render only while getShowAlert is true. A test should check that the "parQuantityComponent" tag is present and that tapping it shows and hides the alert together with its spacer.